The data binding implementation classes for the billing screens, and others in the module, compare variable and property ids against bare integers such as 426 for viewmodel, 255 for payH2H and 0 for the whole-object change. These numbers are assigned when the binding resource ids are generated, and they shift whenever a bindable property is added or removed anywhere in the project. A shifted id makes setViewmodel silently not apply and property changes stop refreshing the UI. The binding classes should refer to these ids by their symbolic names, so they stay correct as the set of bindable properties changes.

Right now FragmentBayarTagihanBindingImpl handles every id as a literal. setVariable checks `426 == variableId` before it calls setViewmodel. The setter calls notifyPropertyChanged(426). onChangeLoading and onChangeViewmodel compare fieldId against 0 for "everything changed" and against values such as 255, 354, 330, 256, 351, 171, 173, 170, 172, 32 and 396, each of which ORs its own bit from 0x1 to 0x1000 into mDirtyFlags. The comments next to them name the intended properties: viewmodel, _all, payH2H, tagihanKelompokDipilih, showTagihanKelompok, payVA, tagihanBelumPilih, the keranjang fields, biayaadmin and totalakhir.

The problem is that those numbers are only positions in the generated BR table. BR gets renumbered when a bindable property is introduced or dropped anywhere in the app. When that happens, a literal like 426 can end up matching some unrelated property, or nothing at all. setVariable would then return false for the real viewmodel, and dirty bits would be set for the wrong field. Nothing breaks at compile time, so the bug only shows up as views that stop updating. The same pattern exists in FragmentDetailPembayaranBindingImpl, FragmentPembayaranBindingImpl and FragmentGroupGeneralBindingImpl, which uses 57 for context. Probably more binding classes are affected too, and those still need a look.

The fix is to import id.co.ralrovan.edlink_beta.BR and replace each literal with the matching BR constant, such as BR.viewmodel, BR._all, BR.payH2H and so on. I pick each name from the comment beside the literal, and where there is no comment I pick it from the property the dirty bit drives. I considered a local table of constants inside each class, but that just moves the same fragile numbers somewhere else. Referencing BR means the compiler keeps them in sync, and a renamed or removed property becomes a compile error instead of a silent mismatch.

The dirty-flag layout does not change: each branch keeps its bit, and the order of the else-if chain stays the same. BR constants are static final ints, so the comparisons behave exactly as the literal ones did. Any comment that quotes a number, like the "426: viewmodel" and "0: _all" notes, is now just a reminder of the current value. In FragmentGroupGeneralBindingImpl the comment should point at notifyPropertyChanged(BR.context) so it matches the code.

There are a few edge cases to watch. fieldId 0 has to become BR._all and not some other zero-valued name. setVariable and notifyPropertyChanged in each class must use the same constant, or two-way notifications fall out of step. Every name I use has to actually exist in BR. That depends on the corresponding getters in TagihanViewModel and MainGroupGeneralFragment being annotated as bindable, so I need to confirm that for fields like keranjangterbayar and countdownExpired. If BR numbering later changes, no code in these classes should need to change.

For tests, I want a binding test that inflates FragmentBayarTagihanBinding and passes BR.viewmodel to setVariable, expecting true. It should also check that an unrelated id returns false. Firing notifyPropertyChanged(BR.payVA) or BR.totalakhir on the view model should cause a rebind and refresh the bound views. The same setVariable check is worth repeating for the other binding classes, with BR.context for the group fragment.